The Robolectric activity tests share app-wide state across test runs. Whatever one test leaves behind, such as loaded config or stored singletons, can leak into the next test, so results depend on the order the tests run in. Each test should start from a freshly initialised application state so that it passes reliably on its own.

Right now the DescActivityTest setup, loadConfig, takes the ConfigManager straight from AppApplication.getInstance(), refreshes it and waits on isConfigLoaded through BackendRule.await. It never clears any state that an earlier test may have left. Other activity tests, such as AdFreePointsActivityTest, SearchActivityTest, CategoryActivityTest and SelectCategoryActivityTest, follow the same pattern. The application probably now keeps its shared singletons in an AppState holder, and that holder outlives a single Robolectric test. So I reset AppState and then call AppApplication.getInstance().init() before asking for the config manager. That way every test rebuilds its dependencies against the current BackendRule.

Since init() probably throws a checked exception, loadConfig has to declare throws Exception. I am doing the reset inside the test's own setup and not in a shared base class. These test classes don't share a parent, and this keeps each one explicit about what it needs. The other activity tests need the same reset-and-init at their start. The test should still confirm that the config finishes loading after this fresh init.